The comment list screen is out of step with the rest of the app. Its pull-to-refresh and load-more listeners override methods named `a` and `b`, which do not match the refresh library's `onRefresh` and `onLoadMore` callbacks, so the screen probably won't build and its refresh wiring is unreliable. It also reads the user id through an App accessor that the app is moving away from. Pull-down should reload page one, pull-up should fetch the next page, and every comment, reply and like request should carry the logged-in user's id, matching the other screens.

Right now `CommentListActivity` registers two anonymous listeners on `refreshLayout`. One is a SmartRefresh `OnRefreshListener` whose overridden method is called `b` and which calls `loadComments(true)`. The other is an `OnLoadMoreListener` whose method is called `a` and which calls `loadComments(false)`. It is unclear why they have those names. With `@Override` on them, they only compile if the interfaces really declare `a` and `b`. The library's callbacks are `onRefresh` and `onLoadMore`, and the other screens I'm updating, such as `RecommendArticleFragment`, `VideoRecommendDetailActivity` and `Probation_PinglunFragment`, are moving to those names too. So renaming the two overrides is what makes the listeners real implementations again. Their bodies stay exactly as they are.

The second issue is the user id. Five requests read `App.getInstance().getUserId()`: `addComment` in `sendComment`, `getCommentList` in `loadComments`, `givePrizeForReply` and `givePrize` in `likeComment`, and `replyComment` in `replyToComment`. Across the project, App's accessor is now `getCurrentUserId()`, so each of those call sites moves to it. I'm not switching to a locally cached id field. The other screens read the id fresh from App at request time, and keeping that pattern means a login or logout mid-session is picked up on the next request.

On edge cases, the id is passed straight through with no null or empty check in this class. That stays true, so a logged-out user sends whatever `getCurrentUserId()` returns. Elsewhere, one click handler treats only null as logged out while others use `TextUtils.isEmpty`. I still need to confirm that `getCurrentUserId()` returns the same null-versus-empty values that `getUserId()` did, or the behaviour here could shift quietly. The `likeComment` branch on `replyId.length()>0` is unchanged, so a reply like still goes to `givePrizeForReply` and a comment like still goes to `givePrize`. Paging stays as it is: the `pageNo` reset and increment logic is untouched.

Beyond this file, every other caller of the old listener method names and of `getUserId()` has to move together. Otherwise the build breaks somewhere else. The other screens also rename some API methods, for example `getRecommendWell`, `getFansList` and `followZone`. In this class the `apiService` and `getCartApi()` method names stay the same, and only their user-id argument changes. It's still worth a project-wide search for leftover `getUserId` references.

A test should check that triggering refresh on the layout calls `loadComments` with true, and that load-more calls it with false. It should also confirm that sending, replying, liking a comment, liking a reply and listing comments each pass the id returned by `getCurrentUserId()`. A stubbed App and API service are enough to check these arguments.